Track rows and playback read a song's length through `getDateAdded()`, and the `Song` constructor labels its arguments wrongly. This makes the code misleading and easy to misuse. The accessor and constructor should say "duration" where they mean duration. Songs that are already saved must still load, and shown times and playback must not change.

In this adapter, the click handler passes `s.getDateAdded()` as the second argument to `setDataSource`, and binding formats `getDateAdded()` into the duration label. The value is right, because the `dateAdded` field really holds the track length in milliseconds. The `duration` field holds the artist id. The names are simply crossed. Renaming the fields would be the obvious fix, but songs are probably persisted with Gson under these field names, so a rename would break loading of saved data. Instead I rename only the getter to `getDuration()` and the constructor parameters to `artistId` and `duration`, and I add a comment on the fields explaining the mapping.

Because the getter is renamed, every caller has to move with it. That means the other adapters, the detail and now-playing activities, and the playback service. Constructor call sites keep the same argument positions, but they still need a look to confirm they pass artist id and then duration. A test should check three things: a constructed `Song` returns its duration value from `getDuration()`, the formatted row time is unchanged, and Gson output still uses the keys `duration` and `dateAdded`.